Three small problems show up in the error list dialog. When a prefixed field (text with a colon, other than DATOSPERSONALES) is used to jump to its source, the part after the colon comes from the raw error field rather than from the cleaned-up field text the rest of the method uses, so extra whitespace can make the lookup fail. PDF export crashes on an error that has no "TIPO ERROR" property. The spacing between messages in the exported PDF is ignored when lines are counted, so the page layout drifts.

In the navigation method, campo is probably built from re.getCampoError() and trimmed earlier on. The DATOSPERSONALES branch already works on campo. The generic prefix branch, though, goes back to re.getCampoError() and cuts everything up to the first ':' from that. Any trailing whitespace the trim removed comes back, and buscarPartida then probably misses the name. That sends execution into the catch block through the failed cast. I will take the substring from campo itself, so the whole method works on one value, and I will update the comment to say "trimmed".

In the PDF export, the icon choice calls getPropiedad("TIPO ERROR").toString() with no guard. An error record that lacks that property throws a NullPointerException and stops the whole export. I will add a null check before the I/W comparison, so a missing type falls through to the else branch, which probably draws the other icon. That keeps the existing default instead of inventing a new category.

After each message, y drops by an extra 15 points, but numLineas is not increased. numLineas probably drives the page-break decision, so a page with many short messages can overflow the bottom margin. I will count that separator as one line and fix the comment to match. This probably moves page breaks slightly earlier.

Tests should check three things. A field with surrounding whitespace and a colon prefix must still resolve. Exporting an error with no TIPO ERROR must produce a PDF without an exception. A long list of short messages must break pages before the text runs off the page.